The constructor of LedgerItem checks its non-null arguments through the opaque helper h3.Intrinsics with cryptic one-letter methods, and other classes use a differently named h3.h_2. The checks should go through the standard Kotlin null-check helpers by their real names, so the code is readable and consistent across the package.

Today the LedgerItem constructor calls h3.Intrinsics.e on id, title and sub, passing each parameter's name, before assigning the final fields. Going by the other classes, e probably means a non-null parameter check, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. Neighbouring classes such as AuditEntry, DraftItem and the Route subclasses call the same checks through h3.h_2, so one operation has two unclear names. I will switch to Intrinsics.checkNotNullParameter with an import rather than keep a local wrapper, because the real runtime class is already what the rest of the package moves to.

The argument names "id", "title" and "sub" stay as they are, since they become part of the failure message. The date, amount and settled primitives have no check now and need none. Other files calling h3.Intrinsics or h3.h_2 change the same way, including the equality and expression-value helpers. A test should pin down that a null id, title or sub still throws, with the parameter name in the message, and that valid input builds a LedgerItem with the same field values.